The home weather card shows air pressure with the unit "mPa". Millipascals are wrong by orders of magnitude, so a reading like 1013 looks absurd. Elsewhere the app already labels pressure as "hPa". The home view should match, so users see a correct and consistent unit.

In HomeWeatherView the sub-value list formats yiKeWeatherRealResult.day.altimeter with DoubleFormatter.formatNoDecimal and then appends "mPa". The number itself is an ordinary sea-level-style pressure value, so the only thing wrong is the suffix. "mPa" means millipascals, while values in the thousand range are hectopascals. Converting the number is not right, because the magnitude already fits hPa. I'll only correct the label to "hPa" so it matches the other pressure displays.

The same mistake shows up in the days screen of DaysFragment. When todayRealData.pressure is null or empty, it falls back to "1023mPa", even though its normal branch already appends "hPa". That fallback needs the same fix, and I'll probably grep the project for any remaining "mPa" strings. A test or screenshot check should confirm that the home card renders a pressure value ending in "hPa" and that the days-screen fallback reads "1023hPa".